ReadOnlyIterator's fields carry the single-letter names e, d and f. You have to trace the constructor and the switch statements to learn that they hold the current position, the kind selector and the backing list or array. Please give them descriptive names so the class reads on its own. Behaviour must stay exactly the same. The same cleanup is happening on neighbouring classes such as GraphicsPainter.

The class picks a data source by a kind code. Kind 0 reads from a read-only list through the unclear type w, using a() for its size and get() for elements. Any other kind reads from an Object[]. The field d holds the kind, f holds the source, and e is a cursor that next() post-increments. The array path undoes that increment by decrementing e when ArrayIndexOutOfBoundsException is thrown, then throws NoSuchElementException. The single letters hide all of this. I'll rename them index, kind and source. Because the constructor parameters are already called kind and source, the constructor needs explicit this. qualification. The types w and jd0 and the helper uc.o() keep their names, since their meaning is unclear from here. That matches how GraphicsPainter is being treated: only members whose role is evident get renamed.

Every reference inside hasNext, next and remove has to switch over in the same pass. These fields are public, so I still need to search the project for outside accesses to .e, .d or .f on this class and update them. A regression test should check, for both kinds, the hasNext/next order over a few elements. It should check that exhausting an array throws NoSuchElementException and leaves index unchanged. It should also check that remove() on kind 0 still throws UnsupportedOperationException.